In the order list screen, a failed request hides everything already listed behind the error view, even when the failure happens while loading a later page. The page counter also stays advanced, so the next load-more skips the failed page. After a status update, a malformed server reply or a detached fragment can crash the app. Rows already shown should stay visible on failure, a retry should refetch the same page, and these cases should not crash.

In the order list request's StringCallback, onError calls multipleStatusView.showError() unconditionally, so a load-more failure wipes out rows that loaded fine. I only want the error view when there is nothing to show, meaning knightNewTaskAdapter is null or its getItemCount() is zero. The page counter is the other half. The request is made for a currentPage parameter, and the fragment keeps its own currentPage field, which probably gets advanced before load-more fires. On failure I roll the field back to currentPage - 1, but only when the page is above 1 and the field still equals the page this request asked for. That guard keeps a late failure from clobbering a newer request's page, for example after a refresh reset it to 1. Page 1 is never decremented below 1.

In the update-status callback, GsonUtils.fromJson can throw on a non-JSON body, so I parse inside a try/catch and leave responseModel null, which the existing null check already handles. getFragmentManager() can return null if the fragment has detached by the time the response arrives, so I fall back to an empty list, and the loop over OrderFrament1 just does nothing. I still need to check that ArrayList is imported. Tests should cover a load-more failure with rows present (list stays, page reverts), a first-page failure with no rows (error view shows), an unparsable status response, and a detached fragment.